Null-parameter checks and null-tolerant equality are done through several different helper classes named Checks, from different packages, across the codebase. Settle on one standard helper for these checks in the search content states and similar classes, so that behaviour and failure messages are consistent and easier to follow.

In LoadingContentState the constructor uses Checks.checkParameter to reject a null searchContentData under the name "contentData". Its equals uses Checks.areEqual to compare contentData. Sibling classes do the same thing through Checks classes that live in different packages: checks, support and stdlib. That makes it unclear which helper is meant. I'll switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The parameter names and the comparison logic stay as they are. Intrinsics.areEqual should probably treat two nulls as equal, the way the old helper seems to, which matters for the null errorData case in ErrorContentState. Whether the failure message wording changes still needs a look.

Here only the import and the two calls change. Some files, such as SearchContentData, still use Checks as a type, so there the old import has to stay next to the new one. A test should check that constructing with null contentData throws, and that equals holds for equal data.